The cleanup method in MainFourActivityTest writes out the fully qualified java.nio.file.Path in two places, which makes the teardown code noisy and harder to read. The references should use the short name like the other java.nio types there, with no change to behaviour.

Right now removeGameFolders returns early when made is null. Otherwise it walks the directory tree under made with Files.walk, sorts the entries in reverse order so children come before their parents, maps each one to a File and deletes it. The stream's generic type and the method reference both spell out java.nio.file.Path, while Files, File and Comparator are all imported. The long name only adds clutter. Nothing in the lines here needs it to avoid a name clash, but I should confirm the test doesn't also import some other Path (an Android or test-framework type) before I add the import.

The fix is to import java.nio.file.Path next to java.nio.file.Files and use the short name in the Stream type and the Path::toFile reference. The walk, the reverse sort, the try-with-resources close and the null guard stay the same. No new test is needed. The existing tests should still compile and still remove the made folder afterward.